Saving a remote HTML page for offline viewing is unreliable. Images referenced by `<img src>` are often fetched from the wrong address. When a page references several images, each later image is fetched from a mangled path. Image data is corrupted because it is handled as text. When a download fails, callers still get a file back as if it had succeeded. The saved page and its images should be complete, byte-for-byte copies. Failures should be reported to the caller rather than hidden.

Right now the page download reads the HTML line by line, runs the img-src regex on each line, and pulls the src value out by slicing `line` from `matcherImgSrc.start() + "src=\"".length()` to `matcherImgSrc.end() - 1`. The match starts at `<img` and can run through other attributes up to `>`, so that slice is not the URL. It never comes out right, because the slice starts at or before `src` itself rather than after `src="`. The pattern already captures the bare URL in group 3, between the quote backreference `\2`, so I'll take `matcherImgSrc.group(3)` directly.

In `saveExtralHtmlFileToLocal` the loop reassigns the `resUrlPath` parameter each time. The first image resolves correctly, but the second is built from the first image's URL rather than the page's base, so relative paths drift. I'll compute a fresh local `resPath` per iteration and leave the parameter alone. That loop also copies resources through a UTF-8 `BufferedReader` and a gb2312 `PrintWriter`, which destroys binary image data and rewrites line endings. It has to become a plain byte copy from `httpService.getHttpStream` into a `FileOutputStream` with a buffer. I'll skip writing when the stream is null, since the old code would have thrown on the reader. The finally block then closes only `input` and `out`, each in its own try so a null from a failed open is harmless. The local file for a resource should come from `getLocalHtmlFile`, not `getCopyLocalHtmlFile`. The page itself gets renamed from its `.temp` name when done, but resources have no rename step, so writing them to the temp-style copy path would probably leave them where the page can't find them. I should confirm what those two helpers return.

After the rename, the code still passes the old `.temp` `File` to `InfoUtil.chmodFileDir` and presumably returns it. I'll build the target `File`, rename into it, and reassign `file` so the chmod and the return value refer to the real saved page. Both download methods' catch blocks currently swallow errors, one without even a stack trace, and fall through to return a partial file. They should print the trace and return null, so callers must handle null. I haven't checked every caller yet. Whether `renameTo` succeeding should also be checked is worth a look.

Tests should cover these cases: pages with single-quoted, unquoted, and attribute-prefixed img tags resolve the right URLs; several relative images on one page all resolve against the page directory; a downloaded PNG matches the source bytes exactly; the returned file has no `.temp` suffix; and a failing stream yields null.